In the address list screen, the field holding the list's RecyclerAdapter has a name, "shi", that says nothing about what it is. Anyone reading initView, the resume handler or the load callback has to trace it back to learn that it is the adapter. Give it a name that states its role, so the refresh logic reads plainly. The screen's behaviour must not change.

The activity keeps a single RecyclerAdapter in a private field named shi. It builds it in initView over the shared list instance and sets it on the recycler. On resume it clears the list, calls notifyDataSetChanged on it, then reloads. When the load returns code 1, it appends the data and notifies again. Because the adapter and the activity share the same list object, every one of those notify calls matters, and an unclear name makes that flow harder to follow than it needs to be. The meaning of "shi" is unclear, so I'm renaming the field to adapter, which is what it is.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'll update the declaration, the construction and setAdapter call in initView, and both notifyDataSetChanged calls. I'll also check that no local variable or parameter in this class is already called adapter and would shadow the field. No behaviour changes, so there is nothing new to test. The existing flow still has to compile, and a resume must still clear the list and reload it.